In the ask-question list, paging breaks after a failure. When loading a further page fails, the list never tries that page again, so later scrolling skips it or stops loading. Also, recreating the view keeps the old page number while the list starts out empty. The paged list should stay consistent after errors and after view recreation.

In onCreateView, knowledgePosts gets a fresh empty ArrayList, but PageNo is left as it was. The fragment instance can outlive its view, so a recreated view would start asking for whatever page came last. Resetting PageNo to 1 next to the list reset keeps the two in step. The scroll listener probably increments PageNo and clears loading before it fires the request. The error listener only calls CommonUtils.handleResponseFailure, so a failed page stays counted as loaded and the loading gate stays closed.

I roll back in onErrorResponse. When PageNo is above 1, I decrement it and set loading back to true so the next scroll retries the same page. I don't decrement on page 1, so the counter never drops below 1. I still need to check that the scroll listener really increments before requesting, and that loading true means "ready to load." A test should fail page 2, check that PageNo returns to 1 and the next scroll asks for page 2 again, and check that recreating the view asks for page 1.